The batch audio-extraction screen for videos still builds its sample-rate, bit-rate, sound-track and output-format pickers the old way, with only a context. The shared dialog classes have been reworked and now also need the screen as a second argument, so this screen no longer fits them. It should use the current dialogs so that it builds and behaves like the other screens.

Right now VideoBatchExtractAudioActivity lazily builds four option dialogs with just `this`: SamplingRateDialog, BitRateDialog, SoundTrackDialog and SelectFormatDialog. The dialog layer in the view package has changed. BitRateDialog and SelectFormatDialog now probably exist under new names, BitDialog and FormatDialog. All four now take a second argument, the same pattern ReNameDialog already uses with `(this, this)`. That second argument is probably the lifecycle owner or a callback host. I'll pass the activity twice to match ReNameDialog, not add a separate listener object, because the activity already acts as that host for the rename dialog.

I need to update the two imports and the four lazy initializers. The lazy delegates stay as they are, so construction still happens on first use. The call sites that show these dialogs and read their selections still need a look, because the renamed classes may have a different show or callback signature. If the activity has to implement an interface for the second parameter, that has to change too. A test should open each picker from this screen and check that the chosen sample rate, bit rate, track and format reach the extraction settings.